Activities fill their @IntField view fields through several different injector classes, imported from various packages and called as inject, bind, or apply. I want one shared way to bind annotated views everywhere, so the activities stay consistent. EditToMeActivity must keep binding before its extras touch introInput and countText.

Right now EditToMeActivity imports AnnotationInjector from app.core.view.annotation.inject and calls AnnotationInjector.inject(this) in initData. It does this after setTitle and before the status bar setup and the reading of extras. Other activities each use their own helper, such as ViewInjector.inject, ViewInjector.bind, ActivitySetup.apply or AnnotationInjector.inject, all from different packages. I am adding a single binder in app.annotation, next to IntField. It walks the class hierarchy up to Activity and sets every @IntField field from findViewById. I am doing this rather than keeping any of the existing helpers, which are scattered across packages and disagree on naming.

For this file, the swap is only the import and the call, AnnotationBinder.bind(this). The call stays in the same place, so the comment about running before introInput and countText get written still holds. The binder looks views up with findViewById, so it depends on the content view already being set by the time initData runs. The base class probably does that, but it needs a check. A test should confirm that introInput and countText are non-null right after initData, and that a bad field access surfaces as IllegalStateException. The other activities get the same swap.